The info panel's icon rows cast each resource to opaque types, `yc.d_2` for the icon and `yc.b0_2` for the label. A reader cannot tell from the call site which value is the drawable and which is the string, so swapping the two arguments is easy to miss in review. Other screens are moving to readable resource type names for the same values. This panel should follow that convention, so every row call clearly states that it takes an icon resource and a text resource. Rendering, row order and grouping must stay exactly as they are.

Every row in the `InfoPanelContent` lambda goes through `LayerComposablesKt.layerIcon`. Each call reads a drawable from `LayerDrawables` and a label from one of several tables: `SpecRegistry`, `CoreDrawables`, `ConstantTable`, `SpecTable`, `ExtendedConstantTable` or `Specs`. It casts them to `yc.d_2` and `yc.b0_2`, then passes the slot content and the composer. The types themselves are fine. The problem is the names: they say nothing about meaning. The label tables do not help either, because `CoreDrawables.coreIconV` is cast to the string type, so the holder's name can even point the wrong way.

In the related files the same values now go by readable names. `app.resources.model.DrawableResource` takes the place of `yc.d_2`, and `app.resources.model.StringResource` takes the place of the string type. In the help content that type used to be imported as `app.resources.model.b0_2`; here it was written `yc.b0_2`. I want this file to use those two names too. I am not adding a wrapper or helper around `layerIcon`. These are one-to-one type references and the signature takes the same values, so a wrapper would only add indirection. I also don't need `StringResourcesKt` in this file. `layerIcon` resolves the label itself, and nothing here calls a string lookup directly the way `SkyItemsPanel` and the help lambda do.

The concrete work is to import `StringResource` and `DrawableResource` and replace the casts in every `layerIcon` call. That covers the five unconditional rows at the top (`titleText`, `subtitleText`, `footerText`, `headerText`, `iconSlot`) and the `showExtra` and `showOther` rows. It also covers the three rows at the end: `otherFooterSlot`, `actionSlot` and `footerSlot`. I probably should confirm that `layerIcon`'s declared parameters are these renamed types, so the casts still match without any conversion.

The group structure must not move. Each optional row opens a replace group in both branches: `521950910` or `522090565` when shown, and `473986284` when hidden. The comment says each group is closed after the if, and the whole block ends with `composer.endGroup(true)`. None of that changes. Only the cast type names inside the shown branches change, so the keys and the start/end pairing stay balanced. The fixed order of the last three rows also stays, which the comment says is intentional.

Other places need the same treatment. `SkyItemsPanel` already casts `MenuDrawables.layerIcon` and `MenuStrings.layerLabel`. `ScreenComponents` handles `pageDot` and the preview object strings. `HelpContentLambda` is moving away from `b0_2`. Further files are part of the same sweep, and any leftover `yc.d_2` or `yc.b0_2` cast in this package is worth a search.

For testing, a compile is the main check, since a mismatched type would fail at the casts. Beyond that, a composition test of the panel should check three things. With `showExtra` and `showOther` both true, all ten rows render in the current order. With both false, the two optional rows are absent and the rest are unchanged. Toggling either flag between recompositions should not disturb the state of the neighbouring rows. That last check confirms the group keys still line up.